StickerItem still refers to the old group-task type in its fromJson override and checks for animated stickers through a drawable class and accessor whose names are unclear. The shared base class TransformableElement is moving to a renamed group type, so the override must match it or the sticker code stops compiling. The GIF handling should name Glide's GifDrawable and its first-frame accessor directly. Sizing and drawing must stay the same for bitmap stickers and for GIF stickers.

Right now StickerItem imports app.imageprocess.GroupTask and returns it from fromJson. That override calls super.fromJson, sets loaded to true and returns null. TransformableElement now implements LayerItem<ImageProcessGroup> and its fromJson returns ImageProcessGroup. StickerItem's override therefore has to change its return type and its import. The body stays the same: it still returns null and marks the item as restored. BrushNewElement and DrawableSticker need the same change.

The second issue is the animated-drawable branch, which appears twice: once when computing bounds and once in draw. Both check instanceof against g.d.a.n.m.h.c and call e() to get a Bitmap. Both branches behave like Glide's GifDrawable and getFirstFrame, so I'll use those names. I'm writing them fully qualified, as DrawableSticker does. PosterLayer and FreeBackgroundLayer import GifDrawable instead. Either works, but fully qualified names keep the two sticker classes consistent, and the imports here don't need to change beyond the group type.

The null handling stays exactly as it is. If getFirstFrame returns null, bounds are not reassigned, and draw leaves that branch without painting anything. In the draw path, lastBitmap is still assigned the frame before the null check, so it can become null. The BitmapDrawable branch and the OutOfMemoryError catch around the copied bitmap are untouched.

A test should check three things. For a GIF sticker, the bounds should equal the first frame's width and height. Drawing should paint that frame into the bounds. fromJson should return null and leave loaded set to true. Other implementers of LayerItem probably need a look so their generic type matches.